The swipe handling in the list screen is hard to follow because the names of its state do not say what it holds. The flag called "context menu disabled" is really what says a sideways swipe is underway. The "context view" is just the row under the finger. "Last selection" is the position touched at finger-down, not any selection. Anyone changing swipe-to-indent or the long-press menu misreads this state and risks breaking it. Please give this state names that say what it means. Indenting, outdenting, row snap-back and the context menu must behave exactly as they do now.

Today the gesture listener's onDown clears contextView and contextMenuDisabled. It computes lastSelection with pointToPosition and, if that position is a valid visible row, stores the row view in contextView and its current translation in dragOffset. In onScroll, for list kinds 3 and 4, a step where the absolute distanceX exceeds touchSlop / 2 sets contextMenuDisabled, and from then on the row follows the finger. A vertical drag or an open context menu puts the row back at dragOffset. On ACTION_UP the touch listener measures how far the row moved. Past swipeListener.swipeDistance it indents or outdents lastSelection, possibly auto-finishing a branch. onCreateContextMenu bails out early while contextMenuDisabled is true.

So the flag's real meaning is "a horizontal swipe is in progress". Suppressing the context menu is only one consequence of that. The name describes the side effect rather than the state, and that is why the code reads oddly. The snap-back in onScroll sets contextMenuDisabled to false, which sounds like re-enabling a menu when it actually ends a swipe. The same goes for contextView, which exists whether or not a menu ever appears. lastSelection is not a selection at all; it is the position the current gesture started on.

I'll rename them to swiping, touchedRow and touchedPosition, and keep every condition, assignment and return value as it is. I considered going further. One option is to split the flag into a swipe state plus a separate menu-suppression flag, since the code uses one boolean for both jobs. That would add a second piece of state that has to be kept in sync in onDown, onDoubleTap, onSingleTapUp, onSingleTapConfirmed and onScroll, with no change in behaviour. A plain rename is what the problem calls for, and it keeps the risk near zero. The comments that mention the old names also need updating. That includes the one above the early return in onCreateContextMenu, which should now say the return happens while swiping, and the onDown comment about the row staying null.

The edge cases matter only in that they must survive untouched. A touch off every row leaves the position negative and the row null, and the null checks in the ACTION_UP handler and onScroll must still guard that. The ACTION_UP handler's bounds check against outline.getVisibleList().size() must still use the same position captured in onDown. onScroll for list kinds other than 3 and 4 must still return the flag's current value unchanged. The onDown log line that mentions onScroll is not part of this rename, so I leave its text as is apart from the variable it prints.

The boolean and the int have no private modifier, so they are package-visible. I need to search the package, and probably the rest of the file too, for any remaining reference to contextMenuDisabled, contextView or lastSelection. Any such reference must be renamed as well, or the build breaks. contextView is private, so only this class matters for it. I should also make sure no unrelated local variable already uses one of the new names inside the gesture listener.

A test should pin down behaviour, not names. In list kind 3 or 4, a horizontal drag past swipeDistance to the right indents the touched row, and one to the left outdents it. A drag shorter than that leaves the outline unchanged, and the row returns to its starting offset. A drag that turns vertical resets the row. A long press during a swipe builds no context menu, while one after a plain tap still does. A touch below the last row swipes nothing.